The settings store class is called `Settings2`, a name that does not say what it holds. Readers of the key dispatcher, the menu page and the tests have to guess at it. It should carry a name that says it holds the browser's settings. Every caller should refer to that name. Behaviour stays exactly as it is.

In the key dispatcher, confirming at depth 381 zeroes the session and total byte counters and writes "0" to settings 56 and 57. Case 385 records the location choice in setting 142 as "Enabled" or "Disabled" and then sends the held request. Both go through `Settings2.set`. The same store is used throughout the menu page's settings commands and in the password, launch and session tests. The problem is only the name: `Settings2` says nothing about what it is. Renaming it to `BrowserSettings` fixes that. A wrapper or alias would leave two names for one store, so I prefer a plain rename with every call site following. The numeric keys and stored values stay untouched.

Other callers probably exist beyond the files I have been looking at, so I need a project-wide search before building. One spot plain code search can miss is the session restart test. It reaches the class through reflection by the string "unnamed.Settings2", and that string has to become "unnamed.BrowserSettings" or it fails at runtime. No new test is needed. The existing ones cover cookies toggled by setting 6, device id and key in settings 12 and 123, and values surviving a restart, so they should pass unchanged apart from the new name.